The recents loader is hard to follow because its names say the wrong thing. `loadRecentItemData` takes a parameter called `number`, but it is the call-log `_id`, which is also what the item cache is keyed by. A comment already has to explain this. The task accessor on the drawable still calls itself a bitmap worker task, and the holder reference field name has a stray letter in it. Related helpers in the recents package have the same problem. I want names that match what each value really is, so the cache-key and cancellation logic can be read without guessing. Behaviour must stay exactly the same.

Today `loadRecentItemData(String number, ViewHolder holder)` takes a string and uses it for everything. It is the key for `mRecentItemCache.getItemFromMemCache`, the argument to `cancelPotentialWork`, and the parameter passed to the task through `executeOnExecutor` or `execute`. The comment inside the method admits the value is the call-log `_id` and not a phone number. The task also keeps a field named `id`, and `cancelPotentialWork` compares that field against this same value. So the value is an id at every point where it is used, and only the parameter name says otherwise.

A misleading name like this is a real maintenance hazard. A later caller could reasonably pass a phone number, and the cache and the cancellation check would then quietly miss. Renaming the parameter to `id` fixes the problem where it starts. The comment can then drop its "passed in as number" wording, because the signature now says the same thing.

Renaming the parameter creates a clash in `cancelPotentialWork`. That method currently declares a local `final String id = recentItemWorkerTask.id`. If the parameter becomes `id`, that local would shadow it, which Java rejects inside a method. So the local becomes `taskId`. I also need to keep the comparison the same: it is currently `id == null || !(id.equals(number))`, and it must become `taskId == null || !(taskId.equals(id))`. The order is kept. It calls `equals` on the task's id after a null check, and swapping the operands would not bring in a null dereference, because `loadRecentItemData` already checks the incoming value for null. The cancel and "same work already in progress" branches stay as they are.

`AsyncDrawable.getBitmapWorkerTask()` is a name left over from the bitmap-loading pattern this class follows. It actually returns a `RecentItemLoaderTask` from `recentItemTaskReference`, so I'm renaming it to `getRecentItemTask()`. Its only caller is `getWorkerTask`, which has to change with it. The `holderwReference` field has a stray "w". I'm renaming it to `holderReference` in its declaration, in the constructor, and in `getAttachedHolder`. I considered going further and restructuring the loader, for example dropping the Honeycomb branch. That would change behaviour on older devices and doesn't belong in a rename.

Other files get the same kind of cleanup. `RecentsNameCache.getNameFromMemCache` and `RecentsUtils.getContactNameById` take a contact id, so `rowId` and `row_id` become `contactId`. In `getContactNameById`, the local called `selection` is really the projected name column, so it becomes `nameColumn`. In `tryToGetContactId`, `decodeUri` becomes `lookupUri`. `RecentItem`'s constructor reads the cursor by bare numbers, and those become the `RecentsCursorColumnIndexes` constants. I need to check that each constant has the same value as the literal it replaces. A mismatch there would silently read the wrong column. `RecentsDetailsActivity` should read the extra through `RecentItem.RECENT_ITEM_KEY`. That constant has to hold the same string as the old literal, and every sender of that extra still needs a look to confirm it uses the same key. Some redundant `findViewById` casts are also removed. That relies on the generic `findViewById`, so the compile SDK needs checking.

For tests, I would confirm that an item is found in the cache under its call-log id. I would check that `cancelPotentialWork` returns false and leaves the bound task running when the id is the same. For a different id, or when the task id is null, it should cancel the old task and return true. `getAttachedHolder` should still return null once the holder's tag points to a different task. `RecentItem` built from a cursor should fill the same fields as before.